The outlet repository's DI definition hands OutletRepositoryImpl the wrong dependency. It gets a PreferencesStore where it should get a ResourceProvider. Once the constructor expects the resource provider, the graph no longer matches and resolving the outlet repository breaks at startup or on first use. The registration should supply the resource provider so outlet data resolves again. Other dependencies stay as they are.

Branch 8 of DefinitionFactory builds OutletRepositoryImpl from five things pulled out of the scope. These are OutletsApi with the "outlets" qualifier, PharmaciesApi with "outletsV3", CatalogRepositoryImpl, a PreferencesStore, and CartSessionStore. The fourth argument is the problem: the repository now needs a ResourceProvider in that position, not the preferences store. So I swap that one scope lookup to resolve ResourceProvider, unqualified, the same way the catalog repository and cart store are looked up. I also replace the PreferencesStore import with resource.ResourceProvider. That package name matches what another factory now imports, which moves from resources.ResourceProvider to resource.ResourceProvider. I keep the argument order and the other four lookups and qualifiers exactly as they are.

I could have kept both and added a parameter. But that only makes sense if the constructor still takes the store, and it probably doesn't. I should confirm the actual OutletRepositoryImpl signature. I also need to check that ResourceProvider is registered in a loaded module without a qualifier, otherwise scope.get fails at runtime instead of compile time. I should look at whether other branches still import PreferencesStore, since its import may be unused elsewhere now. A test should start the DI graph and resolve the outlet repository to prove every dependency, ResourceProvider included, resolves. Ideally it also checks that the repository uses the provided ResourceProvider.